When a push notification announces an event that the phone has not downloaded yet, tapping it opens the event detail screen, but the event is never stored locally. The screen cannot show the event properly, and marking it as attending does not work. Events that arrive by push should be saved so the detail screen shows them and attending works, just as it does for events from the normal list.

Right now `updateEvent` in `EventDbAdapter` only runs an update on the events table keyed by `eventid`. If no row has that id, nothing happens and zero rows change, and the comment says exactly that. The push path probably hands the `eventObj` JSON to this method, so an event the phone has never seen stays out of the database. The detail screen then has nothing to read, and the attend toggle has no row to write. The fix is simple: when the update reports zero rows, insert the same values as a new row. For that new row I'll set willattend to 0, isSync to 1 and calendarId to 0, which match the defaults `insertEventList` gives a fresh event. Existing rows keep their willattend, isSync and calendarId values as before. Doing the upsert here, rather than adding a separate insert call in the push handler, means every caller gets the same behaviour. The doc comment needs updating to match.

In `MainScreenTest`, the push test should use a full event object with an id the database doesn't hold yet. It should then build `EventDetailActivity` from the resulting intent and check that the name shows. Last, it should click attend and check that the button reads "Attending".